The contract model interfaces carry a stray "2" suffix, for example PersonalInfoContract.PersonalInfoModel2, IndexModel2, LoginModel2 and FeedbackModel2. The concrete classes, such as PersonalInfoModel, already use the plain name. This makes the presenters, the Dagger modules and the generated component hard to read and easy to mix up. The contract model interfaces should go by their plain names everywhere, and behaviour should stay the same.

PersonalInfoPresenter is currently typed on PersonalInfoContract.PersonalInfoModel2. It uses that type in its BasePresenter generic, in the model11 field and in its constructor. The concrete PersonalInfoModel implements PersonalInfoModel2, and PersonalInfoModule's provideModelApi returns the concrete model as the interface. The "2" has no meaning and only reads like a second version of the model. I'll rename each contract interface to the plain name. The presenter then changes its import to PersonalInfoContract.PersonalInfoModel, plus its generic, field and constructor parameter. That import is the same simple name as the concrete class in the model package. The presenter probably doesn't import the concrete class, but I should check for a clash.

The same rename reaches the other presenters: Index, Login, Feedback, Register, Fault and SaveProfile. It also reaches each model's implements clause, the @Provides return types, the module doc comment and the Provider field in PersonalInfoComponent2. Inside PersonalInfoModel, the implements clause has to stay qualified with PersonalInfoContract so it doesn't refer to the class itself. Nothing at runtime should change. The real check is that the project compiles and Dagger still builds the graph.